The BIAD job test builds its own test databases in setup: it resets the eduetl warehouse schemas, loads Spring Batch's tables, eduetl_tables.sql and the BIAD meta tables, and then loads a sources script into hisinone. The ETL job API test does nearly the same work, but its copy has already drifted, since it does not drop the metadata schema. Both tests should prepare their databases through one shared routine, so that they start from the same clean warehouse state and a fix made to that preparation applies to both.

Right now BiadJobsTest's setup does everything itself. It opens a JDBC connection to the "eduetl" ConnectionObject from HIS1Databases and runs a script that drops the public, staging, presentation and metadata schemas and recreates public. It then runs Spring Batch's schema-postgresql.sql, db/eduetl_tables.sql and the biad_create_meta_tables.sql from the obrivik WEB-INF install folder. After that it opens "hisinone" and runs biad/sources.sql. EtlJobApiTest has the same sequence with three differences: it has no extra warehouse script, it runs etl/sources.sql instead of biad/sources.sql, and its drop statement leaves the metadata schema in place. That gap is the problem. If the ETL test runs after the BIAD test against the same database, it probably finds a metadata schema still there from the earlier run.

I'll add a static helper, createDatabases, to EtlJobApiTest. It takes the sources resource plus a varargs list of warehouse scripts, which it runs after eduetl_tables.sql. EtlJobApiTest calls it with only etl/sources.sql. BiadJobsTest passes biad/sources.sql and the meta-tables file as a FileSystemResource. The drop statement in the helper includes the metadata schema, which matches what BIAD already did. Dropping a schema that does not exist is harmless because of IF EXISTS, so adding it for the ETL test costs nothing.

I considered a separate test-utility class. Both tests share a package, though, and EtlJobApiTest already has the connection code and its imports, so a package-private static method there is the smallest step. Varargs keeps the ETL call short and lets later tests add more scripts. Script order stays the same: the Batch schema, then eduetl_tables, then the extra scripts in the order given, then sources on hisinone. This matters because the meta tables may rely on what eduetl_tables creates.

In BiadJobsTest I then remove the imports it no longer uses: ConnectionObject, HIS1Databases, Connection, DriverManager, ByteArrayResource and ScriptUtils. ClassPathResource and FileSystemResource are still needed. The helper declares throws Exception, so BiadJobsTest's setup method has to allow that; I still need to check its signature. There is nothing new to unit-test here. The real check is that both suites still pass, including when run one after the other in the same database, and that the BIAD jobs still find their meta tables.